The platform helper for getting the InputMethodManager from a Context is a `get…()` function. Kotlin convention favours a read-only extension property for a cheap, side-effect-free lookup like this. Call sites should read as property access so the platform helpers stay idiomatic and consistent.

Right now the manual entry fragment and the group comment dialog both call `context.getInputMethodManager()` and use the nullable result to check `isActive` before moving the cursor. The helper in the platform package is being reshaped into an extension property on Context, so every caller has to switch its import and call form to `inputMethodManager`. The logic at each site stays as it is. The `?.` null handling, the `isActive` guard and the cursor placement at the end of the text, or at 0 when there is none, all keep their current behaviour.

I keep the property nullable, not throwing, because both sites already treat a missing manager as "don't touch the selection". Other callers probably exist and need the same rename, so I'll search the project for the old name. Separately, the dialog's `findApiDependencies` call drops the `this` argument, which probably matches a signature change elsewhere. A test only needs to confirm that cursor placement is unchanged when the input method is active and when it is not.